Paying from the SDK wallet while the game's month card is ticked has no test. The example game already covers a month card sold through its mall's month-card activity: the voucher panel offers the card's coupon, and a ticked card is bought with the pay. Nothing checks the wallet path, where the balance and a pay password settle the order. In a game selling a 30 card, a wallet pay of 6 with the card ticked should take 6 + 30 less the card's coupon of 6 from the balance, and the platform should record that the card was bought too.

The web channel pay test has one month-card test, aMonthCardTheGameSellsIsOfferedAndATickedGuideBuysItWithThePay. It registers a game under "monthcard_appkey" and adds a mall activity of type "4" named 月卡 priced 30. It then inits the game, calls login and logs in with a phone and password before it opens the voucher panel. That test checks the voucher panel's 月卡代金券 entry and the ticked guide on a channel pay. No test follows the wallet: set a pay password, hold a balance, tick the card, confirm, and enter the password in the password dialog. That path takes money on the SDK's own side, so the amount it deducts with the card ticked needs its own check.

The new test needs the same setup: a game selling a card of 30, with a player logged in. I don't want to copy those seven lines, so I'll move them into a private helper, inAMonthCardGame(host, phone), and have both tests call it. A @Before method would be the other choice the class suggests. It would wrongly put the month-card game in front of the class's plain web-channel tests, which don't want it. Taking the phone as a parameter lets each test log in as its own player. The existing test keeps 13900005202 and the new one uses 13900005501.

The wallet test gets the player's mid from the server with midOf and credits 100. It opens the pay password settings through SdkNavigator.getInstance().openPayPasswordSettings on the top activity, fills ed_phone_password and ed_phone_password_again with the same six digits, and clicks btn_register_user. Then it starts a pay of 6 through PayWays.firstPay, ticks cb_month_card and taps consume_pay_confirm_pay_tv. The password prompt is a dialog, not an activity, so I'll take it from ShadowDialog.getLatestDialog() and cast it to PsdDialogSDK. Then I fill its getMessage() field and click getEnsure(). This needs imports for EditText, PsdDialogSDK, SdkNavigator and ShadowDialog. I still need to check that PayWays resolves from this test's package, since the mall panels test imports it from the pay activity package.

The test should pin down two things. First, the balance goes from 100 to "70": 6 + 30 − 6 is 30, and 100 − 30 is 70. If it fails, the host's toast is the assertion message, so a rejected pay or a wrong password shows why. Second, the server log contains "buys the month card 月卡 too (30)". That proves the card was bought together with the pay and not just priced into the amount. The log line's exact wording comes from the test platform server, so I'll confirm that text is what it writes for a wallet pay carrying the card.

For edge cases, both tests call addGame and addMallActivity for the same appkey. That probably relies on the platform rule giving each test a fresh server, and I'll confirm that. The password is set before the pay so the confirm step leads to the password dialog and not to a set-password prompt. Taking getLatestDialog right after confirming and settling keeps an earlier dialog from being picked up.

The same ticked-card buy should hold on another channel as well. The mall panels test gets a companion: a 6 gift paid through PayPal with a 24 card ticked. It checks that the quoted amount and the PayPal order are both 24, and that the log shows both the gift and the card bought after the order is marked paid. I'll also widen this class's javadoc to mention the month card bought with a pay.